Timestamps across the app are produced through several differently named helpers: format, formatDate, formatTime, formatMillis, now, currentDate, getSysDate and getNowMillis. This makes date handling inconsistent and hard to maintain. The sewing-procedure submit path should build its "now" timestamp in the same way as the rest of the app.

Right now submitDan in ToMakeProcSewFagment builds dateText by calling SuperDateUtil.now() and passing the result to SuperDateUtil.format with Type.ALL. It then hands that text to requestFlowAction. The other screens format the same kind of timestamp through different SuperDateUtil entry points. SewingFagment uses formatDate, ExciConfirmImplPage uses formatTime with getNowMillis, and FlowPackBean uses currentDate. Those screens are moving to the shared app.common.DateUtils2, with formatDate taking a millisecond value from now(). I'll do the same here so that every submit path goes through one formatter.

In this file the only edits are the import and the single call site. The dateText string still goes to requestFlowAction unchanged, and navigate passes through as before. One thing I can't assume: that DateUtils2.formatDate with Type.ALL gives exactly the same pattern as SuperDateUtil.format did. The backend parses this string, so a test should pin the output format for a fixed millisecond value. I also still need to check whether any remaining callers depend on SuperDateUtil before it can go.